After a rotation, a list screen built on MYBaseListFragment replays the kept view model's last page into the new, empty adapter. The rebuilt list can then start at a later page or hold wrong rows. The new view should show the first page again.

Right now onViewCreated builds a fresh adapter and observes the PageSource page LiveData with viewLifecycleOwner. It then calls loadData(FETCH) when isRefreshEnabled. The view model outlives a rotation, so LiveData hands the new observer whatever page it last held. That may be page three with its offset, and setPage puts it into an adapter that has none of the earlier pages. The FETCH that follows then races against this stale state.

The smallest fix that stays inside this class is to read page.value before observing. The observer then skips exactly that object by reference. Any page emitted afterwards, including the FETCH result, is a new object and gets through. If nothing was ever loaded, the kept value is null and every page passes. I considered changing the LiveData to an event wrapper or clearing the page in the view model. Both would touch every PageSource implementation, and keeping the adapter across views would retain views past their lifecycle. A test should open the AI tools list, recreate the activity controller, and wait for the new RecyclerView to show the first page's 15 items again. The tests' helper has to return the controller instead of the activity for that.